The constructor and `complete` callback in `DRMAgentServiceManager$1` use generic parameter names such as `paramDRMAgentServiceManager` and `paramVoid`. These names say nothing about what the values are. The parameters should be named for their roles, matching the fields they fill, so the class is easier to read and maintain. Behavior must not change.

Today the constructor of `DRMAgentServiceManager$1` takes `paramDRMAgentServiceManager` and `paramDRMAgentServiceStateTracker` and stores them in the `outer` and `tracker` fields. `complete(Void paramVoid)` ignores its argument and posts a `DRMAgentServiceManager$1$1` built with `this` onto the manager's thread pool. The names just repeat the types. I'll rename the constructor parameters to `outer` and `tracker`, the same as the fields. The assignments must then read `this.outer = outer` and `this.tracker = tracker`; without the `this.` qualifier, each parameter would be assigned to itself and the final fields would be left unassigned, which does not compile. I'll rename `paramVoid` to `result`. It is still unused.

The related classes need the same treatment for consistency. That covers the `handler` constructor in `$1$1` and the `safeRun` parameters and `manager` locals in the listener runnables, where the redundant casts on `getManagerRef(...).get()` can probably go. Dropping those casts only compiles without trouble if the reference is typed for the manager, so that needs a check. There is no logic to test beyond a compile and the existing behavior. At most, a test should confirm that `complete` still posts to the thread pool obtained from `outer`.